When a bucket is removed in the cleanup loop, the app announces the deletion differently from how a folder deletion is announced, so the device backup may not learn about it. Both should notify backup the same way. The class also carries an unused throwable-unwrapping helper that should leave the build.

Inside the loop, after deleting the "bucket" row and inserting a DeleteRecord through ScanUtils.insertDeleteRecord, the code calls FolderEvents.onFolderDeleted(id). My understanding is that CVDatabaseHandler.deleteFolder tells the backup of a deletion by posting UtilBusEvent.OnDeviceBackupDeletion on the default EventBus. I'll confirm that before relying on it. I'll post that same event here so both deletion paths reach the backup the same way, and I'll note the parallel in a comment. The event carries no id, so any listener that relied on the id from onFolderDeleted needs a look. The post happens once per bucket removed. A test should check that deleting a bucket still deletes its row and writes the delete record, and that one OnDeviceBackupDeletion is posted for each bucket.

unwrapThrowable has no callers in app code, so I'm moving it out of this class into the excluded holding area rather than keeping it here. It unwraps only one level of WrappedThrowable, and that behaviour stays as it is.